A partner app's login link, carrying a user name and password or an exchange token, currently does nothing once the login step is reached: no request goes out, and the user gets neither an error nor the account screen. The link should log the user in, or show the server's error.

The login entry in HandlerCallPopViewHelper sets isLogin, keeps the context in mContextForLogin, and then checks its fields. The branch for "exchange token present, or user name or password missing" is empty, and there is no else branch. So the flow stops without contacting the server, and the HttpEngine callback that this helper implements never fires. I want the exchange-token branch to call YKHttpEngine.getInstance().exchangeToken with mExchangeToken, mDomain and mAuth. I want a new else branch to call the overload that takes mUserName and mPassword. Both calls pass this as the listener, true, and Constant.IsRule, which means importing Constant from the vps http package.

I am reusing the existing exchangeToken overloads rather than adding a separate request path, so replies still reach the existing callback. A test should open StartActivity with a link carrying a wrong password, expect the activity to finish, and expect "invalid_grant" as the last toast. With the right password it should expect AuthenticatorActivity with the user name as an extra, and then an account added under that name.